The proceed-payment request sends its request and package identifiers under the JSON keys "requestUid" and "packageUid". The payment service expects the casing "requestUID" and "packageUID", so these identifiers do not reach it as intended. The request also cannot carry the order number ("mdOrder") or the 3-D Secure requestor URL ("threeDsRequestorUrl") that the proceed-payment call needs. The request should serialize the identifiers under the expected keys and also carry these two values, so the proceed-payment step works against the current API.

ProceedPaymentRequest is a Gson-serialized Serializable model. Its two UUID fields, requestUid and packageUid, carry @SerializedName values in the same casing as the field names. On the wire, the keys come out as "requestUid" and "packageUid". The service wants "requestUID" and "packageUID", so the annotation values must change. The request also has no slot for the order id or the 3DS requestor URL. Those ride along with the browser fields the class already holds.

I could just fix the annotation strings and leave the Java names alone. I'd rather rename the fields and accessors to requestUID/packageUID so the code matches the JSON key. That means callers change too. EpsPaymentRepository reads both IDs to pass to executeWithLog, so it has to switch to requestUID and packageUID. Any code building the request with setRequestUid or setPackageUid also needs a look.

For the new data I'll add two nullable Strings, mdOrder and threeDsRequestorUrl. Each gets a matching @SerializedName and a plain getter/setter, following the class's existing pattern with null defaults. Gson leaves null fields out by default unless the project's Gson is set to serialize nulls, so an unset value probably just drops from the payload. Where these values get filled in still needs a look.

A test should serialize a populated request and check the exact keys "requestUID", "packageUID", "mdOrder" and "threeDsRequestorUrl". It should also check that the old lower-case "Uid" keys no longer appear.